In the wallet withdrawal screen, the field that holds the bank-card account holder's name is misspelled as "bnak" instead of "bank". It sits among correctly spelled siblings such as bankCardAccount and bankCardKhh, so it is easy to mistype or overlook when searching. This is part of a wider cleanup of misleading or misspelled names across the app. The spelling should be fixed in every place it is used, and withdrawal behaviour should not change at all.

Today the activity keeps the selected withdrawal details in a group of fields. There are the Alipay pair, zfbRealName and zfbAccount. There are also the bank-card fields: bnakCardRealName, bankCardAccount, bankCardKhh and bankCardKhhAddr. bnakCardRealName gets its value in two places. One is the callback that fills the bank-card row from a chosen itemBean. The other is the success handler that takes the last entry of the returned list. When OUT_TYPE is 2, the submit path copies it into withdraw_account_name, together with the account, khh and khhaddr. The only problem is the transposed letters in the name, which breaks the naming pattern of the sibling fields and makes searching for "bankCard" skip it.

The fix is a plain rename of the field to bankCardRealName wherever it appears: the declaration, both assignments and the read in the OUT_TYPE == 2 branch. I won't restructure the fields or group them into a holder object, even though the repeated data.getData().getList().get(size - 1) chain suggests one. That would change more than the task asks, and a rename should carry no risk. The field is private state of this activity, declared in the same comma-separated list as its siblings, so probably nothing outside the class refers to it. A project-wide search for "bnakCard" is still worth running before finishing, to catch any stray use.

Behaviour should stay the same. The same value flows into withdraw_account_name for bank-card withdrawals, and the Alipay branch is untouched. The check that matters is that the code compiles, meaning no leftover reference to the old name. A manual withdrawal by bank card should still send the holder's name as before.